App preference access goes through an unclear helper, com.bumptech.glide.e_2, with one-letter methods such as r, k, u, A and C. Callers can't tell which preferences these touch. The code should read the same stored values through clearly named, app-owned preference access, with no change in behaviour.

Today DashboardActivity sets the notification switch from com.bumptech.glide.e_2.r(this).getBoolean("firebaseAllow", false). FirebaseAllowListener writes the same key through e_2.r on every change. The name hides what e_2.r returns, and the helper sits under a library's package instead of the app's. I want a preferences class in com.newtara567.market.shareprefclass with readable entry points: get for the SharedPreferences, plus putString, putBoolean, signInToken and endSession for the other one-letter calls. I'd rather not keep wrapping e_2 and leave callers as they are, because every caller would still read as e_2.r. Renaming at each call site also keeps every use searchable.

The store and keys must stay exactly the same. Otherwise the switch would start reading false for users who already enabled it. The same substitution has to reach the listeners, callbacks, NavigationClickListener, WonHistoryActivity, the tests and the doc comments that name e_2. A test should pin down that a value stored as "firebaseAllow" true shows the switch checked. Toggling the switch should then store it under the same key.